The dialog-cancel, search and schedule-response handlers in SharedCallback use placeholder local names: the dialog result is `i`, the search arguments are `i` and `str`, the notification dialogs are `create` and `create2`, and the split row labels are `split`. The comments have to explain what these hold, and that makes the handlers slow to review. I want every one of these locals and parameters to have a name that says what it carries, with the comments matching the new names. Behaviour must not change at all.

SharedCallback is one class behind several interfaces, and it switches on `callbackId` to decide what `target` is. In `onCancelled(int i)`, every case does something only when `1 == i`: most of them open `LoginActivity` with clear-top and single-top flags, case 5 builds a retry for the tab 1 detail screen, and case 7 calls `BasketActivityTab2.saveBeldenix`. In `onSearch(int i, String str)`, case 4 sends every code except 3 to a `DataLoadTask` and uses code 3 to switch to the web view. The default branch passes only `str` to a `ListLoadTask`. In the schedule-response path, `create` is the reconnect dialog shown when the response is null, `create2` shows the server message, and `split` holds the comma-separated row labels that fill column zero of `cells`.

Nothing is broken here. The problem is readability. A reader has to check how `i` is used before knowing it is a button or result code in one method and a search mode in the other. `create` reads like a verb. `split` says how the array was made, not what it holds. The comments partly make up for this, and they repeat the poor names while doing it ("the code i is ignored", "split holds one label per row").

I am going with `which` for the cancel result. It is the usual name for a dialog button index, and it matches the `1 == which` test. For `onSearch` I am using `index` and `keyword`. `dialog` replaces both `create` and `create2`, and `rowLabels` replaces `split`. I considered distinct names for the two dialogs, such as `reconnectDialog` and `messageDialog`. The simpler choice works because they never exist together. The first is declared inside the `serverResponse == null` block, and that block returns. The second is declared after the block closes. Java allows an outer-scope local to reuse a name once the inner block's scope has ended, so the second `dialog` is legal. It still needs a look whether any other case in the same switch block already declares a local called `dialog`, or will later, because that would clash. I don't want to change the parameter types or the literal comparisons. Turning `1` or `3` into named constants would be a separate change, and I don't know enough about those codes to name them correctly.

Renaming parameters on `@Override` methods has no effect on the interfaces or their callers, because Java parameter names are not part of the signature. I also need to make sure `index` and `keyword` do not shadow any field in this class that the method bodies rely on. The `onSearch` bodies only use the parameters and `this.target`, so shadowing looks unlikely, but I will confirm it. The comments that name the old identifiers change together with them, so the text and the code stay in step.

The edge cases stay exactly as they are, and the rename must not quietly touch them. A `which` other than 1 still does nothing, and the default cast to `BasketWebJsBridge` still happens only inside the `1 == which` guard. If `rowLabels` has fewer entries than `rows - 1`, the label loop still throws `ArrayIndexOutOfBoundsException`, as the comment says. In the message-dialog path, `cancelListener` is still assigned after `showIfAllowed()` is called. I am keeping that order as it stands rather than reordering it in a rename-only change.

This should be verified by compiling and by checking behaviour. Tests should pin down three things. First, `onCancelled` with 1 starts `LoginActivity` for each login case, and any other value starts nothing. Second, `onSearch` with 3 hides the list and any other code starts a `DataLoadTask` with the same code and keyword. Third, a schedule response with a known `cellText` fills the first column of `cells` with those labels in order.